When the class schedule response lists the periods but carries no table of lessons, the timetable screen should still show one row per period, with the period name and every lesson cell blank. It should not fail or come up empty, so parents at least see the day's structure.

The timetable code probably reads the period names from rowName and then assumes a lesson table comes with them, indexing into it for every cell. When the server sends only rowName, like {rowName:[{name:'第一节'}]}, that lookup probably throws or leaves the list without rows. I still need to confirm where exactly it breaks. I would rather treat a missing table as an empty one at the point where the response is read, so each period gets blank cells. Stubbing a placeholder table on the server would hide the case instead of fixing the reading. Related edge cases to check are a table that is present but shorter than rowName, and entries that are null.

The test stubs app/get_schedule_class with only rowName, opens the timetable for parent1 through the existing timetable helper, and waits for the ListView to hold exactly one child. It then pins the joined row text to "第一节||||||||": the period name followed by empty cells. That checks both that the row renders and that no lesson text leaks in.